The bottom sheets that read views from their view-binding objects, such as the profit details sheet, cast every field to the type it already has. Examples are (OrderInfoElementView) binding.viewGrossTotal and (HeaderWithCloseButton) binding.layoutHeader. These casts add noise and hide the real types the generated bindings expose. They can also mask a type mismatch that the compiler would otherwise report if a layout changes. The wanted outcome is that these sheets read binding fields directly, with no redundant casts, and that they keep exactly the same runtime behaviour.

In onViewCreated, the profit details sheet takes this.binding and checks it with Intrinsics.checkNotNull. It then pulls six OrderInfoElementView fields: viewGrossTotal, viewCommission, viewTax, viewTotalEarning, viewNetProfit and viewTips. Each gets a title from getString with a null-check on the string. Last it takes layoutHeader as a HeaderWithCloseButton and wires a close handler. Every one of these field reads goes through an explicit cast to the type the local variable is declared as. That means the binding probably already exposes these fields with those exact types, and the casts do nothing.

The fix is to drop the casts and assign the fields directly. I am not adding helper methods or changing declared local types. The aim is only to let the compiler see the binding's real types. Keeping the locals as they are also keeps the rest of the method untouched: the setElementTitle calls, the header handling and the CloseHandler lambda.

I can't remove a cast blindly. I need to confirm that each binding field's declared type is assignable to the local's type. If a field were typed as a plain View or some supertype, dropping its cast would break compilation. In that case the cast is not redundant and the layout or binding needs a look first.

The same cleanup applies across the sibling sheets, and in some of them the declared type differs from the cast type. PeriodFilterBottomSheet and RejectDeliveryRequestBottomSheet cast to BlackButtonLargeWithLoader but store the result in a LoadingButtonView. There the question is whether the field type is a LoadingButtonView. PictureOptionsBottomSheet also casts included layouts to ItemRowBinding before reading rootLayout, so those casts go too. PayCycleBillingBottomSheet casts MaterialCardView fields.

Nothing changes at runtime, because casting to a type the value already has is a no-op. No new test logic is needed. The check that matters is that the project compiles cleanly with no casts left. An existing UI test of the sheets, if there is one, should still show the same titles and close behaviour.